The bridge service tests lag behind the services. Nothing checks that a caller hears about a failed WeChat login. The RN-load test also ignores what notifying the load returns, so a waiter that has already fired could run a second time unnoticed. Both behaviours should be pinned down.

In the RN-load test, the waiter registered before the load fires once after the main looper idles past 200 ms, and the count reaches 1. The test then calls `notifyRnLoaded()` and throws away its result. A waiter registered after that runs immediately. `notifyRnLoaded()` probably returns a callback whose `onSuccess()` is what actually marks the load as finished, so the test should invoke it. Right after that, the test should assert the count is still 1, which proves the waiter that already fired is not re-run when loading completes late. The final assertion, that a new waiter runs at once and the count reaches 2, stays as it is.

For login there is only a logout test today. I want a test that installs a `LoginCallback` and calls `loginByWechat()` in an environment where WeChat is not installed. `onSuccess` should throw so a wrong path fails loudly. After idling the main looper, because delivery is probably posted there, the test asserts `onFailure` fired exactly once. Checking the count rather than the error text keeps the test from depending on the message wording.